The Robolectric test classes have `// JOBS L1`, `// JOBS P24` and similar comments sitting above their test methods. These look like leftover tracking labels and don't help anyone reading the tests. Clear them out across the test suite so the tests read cleanly, without changing what any test does.

In AdSystemTest, `lifecycleReachesLiveListenersAndLateOnesHearTheAdvertisingId` sits under `// JOBS L1` and `deviceFactsAreFilledFromTheActivity` under `// JOBS L2`. The same kind of marker runs through the other tests. AdTest subclasses use L numbers and AppTest subclasses use P numbers. In DeviceServicesTest one marker lists several codes, P11, P12, P13 and P17. The labels point to an outside list of jobs, and a reader of the tests can't make sense of them. The test method names already say what each test covers, so the labels add nothing.

I considered rewording them into descriptive comments, but the method names already do that job, so I'll delete them outright. The comments aren't code, which means behaviour, annotations and assertions stay exactly the same. Because this is a cleanup that doesn't change behaviour, no new test is needed. The suite only needs to compile and pass as before. I'll search for every `// JOBS` across the project so none are missed, since files beyond the test classes listed here probably carry the same marker.